Layout and semantics code calls a catch-all `ComposeArUtils` helper class for scroll-constraint checks, root lookup and window bounds. These helpers belong with the layout utilities they relate to. Callers such as the scroll measure policy and `SemanticsNode` should use those homes instead, so behaviour stays the same and the code is easier to find.

Today `ScrollMeasurePolicy.measure` starts by handing the incoming constraints and the scroll orientation (vertical or horizontal, taken from `this.vertical`) to `ComposeArUtils.checkScrollConstraints`. It then computes the child constraints with `ConstraintsUtils` helpers like `maxHeight`. So one method pulls from two utility classes, and the check that the scroll axis is not already infinite sits in a grab-bag class. I am moving that check into `ConstraintsUtils` as `checkInfiniteScrollConstraints`, next to the other constraint math, not keeping a forwarding wrapper in `ComposeArUtils`. In the same pass `SemanticsNode` swaps `findRootNode` and `computeBounds` for `LayoutCoordinatesKt.findRootCoordinates` and `boundsInWindow`.

The body should stay the same: same arguments, same failure when the scroll-axis maximum is unbounded. I still need to grep for other callers of the old helpers and decide whether `ComposeArUtils` can shrink. A test should show that measuring with an infinite max on the scroll axis still fails with the same error for both orientations, and that finite constraints measure as before.